When I change the task list's sort order in the settings and go back, the list still shows the old order. It only picks up the new order after the app is restarted. A restored backup, on the other hand, does show up when I return to the list. I want every change made in the settings to appear on the task list as soon as I come back to it: a new sort order or colours, a different font weight or language, and a restore. Otherwise the settings look as if they did nothing.

Today a restore is the only settings action the task list notices on return. After reopening the helper, `DatabaseManager` sets a `dirty` flag, and its comment says the task list reloads on resume because of it. A sort order change sets nothing like that, so the pages keep their old contents. Font weight and language are worse. `TaskListActivity.onCreate` reads `theme_font_weight` to pick a theme before `super.onCreate`, and that cannot be applied to a screen that already exists.

I'll handle this in `TaskListActivity.onRestart`, which runs only when the screen comes back from being stopped, for example from the settings. `onResume` would also fire on first launch and on other resumes, where a reload is pointless. In `onCreate` I'll record the font weight and language in effect. On restart, if either setting now differs, the theme or locale has to be rebuilt, so I call `recreate()`. Otherwise I call `refreshAll()`, which reloads the pages and so covers sort order and colours. Recreating every time would be simpler but heavier than a refresh, so I keep it for the two settings that need it. The defaults in `onRestart` must match the ones in `onCreate`: "-1" for font weight and an empty string for language. If they differ, an unset preference would trigger a recreate on every return.

Because every return now reloads the pages, the `dirty` flag set after a restore is redundant, and I'll drop it in `DatabaseManager`. Whatever else reads that flag still needs a look so that nothing breaks once it stops being set.

In the tests, the new case adds "Water plants" and "Clean gutters", checks that the all tasks page lists them in that order, and then stops the list. It then opens `RegularlyPreferences`, taps `theme_tasklist_sort` and picks item 1, restarts the list, and expects the order reversed. To read the page order from `PreferencesTest`, the `names` helper in `TaskListActivityTest` has to stop being private. I'll also open up `select`, `action` and `click` there so the settings tests can reuse them.

The separate test for a restore while the list is in the background overlaps heavily with the backup and restore test. I'll fold it in, and I'll update that test's javadoc to say the restored task also shows on the returning list. The list is set up after the backup and the deletion, its startup dialog is dismissed, and then it is stopped. The restore then runs from the same settings screen, with its toast and task count checks kept. Finally the list is restarted, and its all tasks ListView is checked for the restored task. The class comment loses its "Job 9" prefix, which no longer means anything here.